The missions binding still refers to its themed text view as `titleText`, but the view it binds is the bonus value text. The binding must use the bonus value view so the layout compiles against its base binding, the view's tag is cleared, and the view picks up the sub text color from the theme.

Right now the constructor clears the tag on `this.titleText`. The `0x3L` dirty branch also applies `subTextColor` to `titleText`, alongside the two dividers and `nameText`. The base class `MissionOpenBinding` probably now names that view `tvBonusValue`, which is the same kind of rename other bindings are getting (`titleText` to `tvTitle`, `ratingText` to `rbItemRating`). If so, the old reference no longer lines up with the inherited field.

The smallest fix is to point both uses at `tvBonusValue`. The other option is an alias field, which would just duplicate the view reference. `rootLayout`, the dividers and `nameText` stay as they are. I still need to check that the bindings slot passed to the super constructor for this view is the same one that `tvBonusValue` maps to. The existing comment says "title", so it may need adjusting.

A test should confirm two things:
- after construction, `tvBonusValue` has a null tag;
- setting a theme colors it with `subTextColor`, while `nameText` keeps `titleTextColor`.